RowLegalDisclaimerBinding looks up its arrow and productName children through ChildViewFinder from the t4 package. Other binding classes use a viewlookup variant of the same helper. These child lookups should go through the standard view-binding helper, so every binding resolves children the same way and no longer depends on these ad hoc finders.

Today bind finds arrow and productName by calling ChildViewFinder.findChildViewById imported from t4. It casts each result and breaks out of the missingId block on the first null. legalDisclaimer is simply the root cast to RelativeLayout. Other bindings import a different ChildViewFinder from viewlookup that uses findChildView. So the same job is spread over two unclear helper packages with different method names. androidx.viewbinding.ViewBindings.findChildViewById already covers this case. I will switch the import and both calls to it and keep the explicit casts and the labelled-break flow unchanged.

For a present child, behaviour should match. For an absent one, it should still return null, so the missing-id handling stays the same. ViewBindings.findChildViewById is generic, so the casts become redundant but stay harmless. The other bindings need the same swap, and BasketProductViewBinding also needs R.ViewIds replaced by R.id. After that, I should check whether anything still imports t4 or viewlookup. A test should bind a complete row_legal_disclaimer and check each field. It should also bind layouts missing arrow, then missing productName, and check that the failure names that id.